The code that computes where each circular share button flies to in the file picker is cluttered with redundant float casts and a meaningless "+ 0" term. This makes the angle and offset math harder to read. It should be simplified, and the animation must stay exactly as it is now.

In the flying-in animation, angleDeg is computed as (360f*i) / (float)circleButtons.size() - 90f + 0. The target translations cast offset, an int, to float before multiplying it by the cosine and sine of angleRad. None of this ceremony changes anything. 360f*i is already a float, so dividing it by the int size still does float division. The trailing "+ 0" does nothing. An int multiplied by a float is promoted to float anyway. I'll drop the cast on the size, the "+ 0" and the casts on offset. I'll keep the (float) casts on Math.cos and Math.sin, because those return doubles and ofFloat needs floats.

This is purely a readability cleanup. Each expression keeps its evaluation order, and offset is converted to float at the same point as before, so results should be identical to the bit. The first button still lands at -90 degrees, straight above the centre. If circleButtons were ever empty, the loop probably would not run at all. A test should pin the translationX and translationY end values for a few button counts and check they match the values produced before the cleanup.